The local media entity classes (LocalAlbumEntity, LocalArtistEntity, LocalImageEntity, LocalMusicEntity, LocalVideoEntity and related Room types) sit in the package app.telravik. That name is unclear and sits apart from the rest of the database layer. They should live under the app's own database package, with every user updated, so the code is easier to find and maintain.

This file imports five entity classes from app.telravik: LocalAlbumEntity, LocalArtistEntity, LocalImageEntity, LocalMusicEntity and LocalVideoEntity. Their package name does not say what they are, and it does not match the data.db package where AppDatabase_Impl and DbTestSupport already live. I am moving these entities to jp.zenraren.android.player.data.db.entity, which puts them next to the database they belong to. The relation holders LocalAlbumWithMusic and LocalArtistWithMusic go there too, and LocalAlbumWithMusic keeps implementing app.database.AlbumWithMusics. Moving them into their own entity subpackage keeps the database package itself uncluttered.

In this file only the import paths change. The DAO references and the rest of the body stay as they are. Every other importer has to move in the same step, or the build breaks: the DAO implementations, the repositories, the domain helpers and the tests. That includes ForwardLockMusicEntityImpl, DownloadedPakEntity and PakRightsCrossRef. Room resolves these classes by their qualified names, so the generated DAO code probably needs its imports updated as well. If no code is left that imports app.telravik, the old package can go. The existing database and repository tests should still compile and pass with no change in behaviour, and that is the main check.